The cloud reachability check in NetworkReachabilityPresenter overrides the success and failure callbacks of DeviceResponseHandler by their old names. The handler's callback methods have been renamed, so these overrides must follow the rename. Otherwise they stop taking effect and the view never learns whether the cloud is reachable.

The presenter calls HealthCheckUtils.checkHealth with an anonymous DeviceResponseHandler built from a context that skips the status check. It overrides onSuccess, which calls super first, logs "cloud is reachable" and updates the view if still attached. It also overrides onFailure, which logs "cloud is not reachable" without calling super. The handler's callbacks are now onSuccess2 and onFailure2, which is probably part of the same wider rename. If the old names stay, the overrides either fail to compile with @Override or quietly stop being called, and the presenter never reacts to the result.

I'll rename both overrides and the super.onSuccess2 call. The bodies stay as they are: the isViewAttached guards, and failure still skipping the superclass call. The error callback may need the same rename, and other DeviceResponseHandler subclasses need a look. A test should confirm the view receives the reachable and unreachable outcomes through the renamed callbacks.